The screens repeat the 1280x720 design resolution as bare numbers in many places: background images, viewport construction, camera centring on resize, and the loading bar position. The result screen's key handler also checks the raw key codes 4 and 111, which are hard to read. I want the design size defined once and used everywhere, and the back/escape handling written so its meaning is obvious. Nothing should change for players. The screens should look and behave exactly as now, but the code should be easier to read and to change later.

Right now ResultScreen hardcodes 1280 and 720 in three kinds of places. The black background image is sized 1280 by 720. The fallback path builds fresh ExtendViewport and StretchViewport stages at 1280 by 720. resize() puts both cameras at 1280/2 and 720/2. MainScreen, GameScreen, Methods and LoadingScreen repeat the same literals for backgrounds, group sizes, viewports, the loading bar and camera centring. The comments in resize() already describe everything as a "1280x720 design space", so these numbers mean one thing and should live in one place.

I'll add GAME_WIDTH and GAME_HEIGHT to Constants, holding 1280 and 720, and use them in every spot where the number means the full design width or height. LoadingScreen does not import Constants yet, so it needs that import. I'm keeping the panel geometry as it is, such as the result panel's 980x600 size at 150,20, the 480,50 play button and the 1115x570 board image. Those are layout values, not the screen size, and tying them to the new constants would wrongly suggest they scale with it. The type of the constants matters. If they are ints, GAME_WIDTH / 2 keeps the integer division the current code uses, giving 640 and 360. Both numbers divide evenly, so a float type would give the same values.

In the keyDown listener, cases 111 and 4 are libGDX's Input.Keys.ESCAPE and Input.Keys.BACK. Using the named constants needs the Input import and changes no behaviour, because they are compile-time constants and still work as case labels. I'll reword the comment above the cases to match. I'm also fixing one odd literal while in this file: the scroll percent written as 00.6f is the same value as 0.6f, so the edit is only for readability.

I'm choosing plain static constants over reading the size from a viewport or from Gdx.graphics. The design space is fixed by the art assets. It is not the device's window size, and resize() has to centre on the design space whatever the real window size is. Reading the window size there would change behaviour, which this clean-up must not do.

A test should pin down that GAME_WIDTH is 1280 and GAME_HEIGHT is 720. After resize() with any window size, both cameras should sit at 640,360. Pressing Escape or Back on the result screen should still clear gameStage and bgStage and switch to MainScreen. The loading bar should land at the same coordinates as before. I should also search the project for any remaining 1280 or 720 literals that mean the full screen size.